The APK download thread leaks resources and can report broken progress. If reading or writing throws partway through, the file output stream, the input stream and the HTTP connection are never closed. A cancelled download does close them, but the connection itself is never disconnected. When the server sends no content length, the progress math divides by a non-positive length. The final read, which returns -1, also subtracts one from the byte count. Downloads should always release their streams and connection, and progress should stay sane even when the length is unknown.

Right now `run` opens the connection, reads `getContentLength()` into `apkLength`, and gets the input stream. It creates the download directory if it is missing, opens a `FileOutputStream` on `apkFilePath`, and loops reading 1024-byte chunks until a read returns nothing or `controller.isCanceled()` becomes true. `fos.close()` and `is.close()` run only when the loop exits normally, so any IOException from `read`, `write` or opening the file skips both. `conn.disconnect()` is never called at all. Inside the loop, `count += count1` runs before the `count1 <= 0` check, so the end-of-stream -1 is added to the count. When `apkLength` is -1 or 0, the ratio comes out negative, infinite or NaN.

I'll declare `is` and `fos` as null ahead of a try block and do all the work inside it. The finally uses nested try/finally blocks, so a failing `fos.close()` still lets `is.close()` run, and a failing `is.close()` still lets `conn.disconnect()` run. I'm not using try-with-resources, since the project's language level may not allow it. The null checks cover a failure before a stream is opened. Only positive reads get added to `count`, and `progressPercent` is recomputed only when `apkLength > 0`. Otherwise it keeps its last value, and the handler messages 1 and 2 still go out as before. The outer catch blocks stay the same, so exceptions are still only printed.

A test should check three things. A stream that throws mid-read still closes both streams and disconnects. A response with no content length never produces a negative or NaN percent. Cancellation still breaks out of the loop and closes everything.